The texture operation that maps coordinates into octants cannot be used at the moment. Alongside its real work, the class carries several unrelated static helpers for cache resets, UI flag clearing, view switching and scene-node update marking. Those helpers depend on state holders that exist nowhere in the project, so the class does not build. As a result, the node reader has no entry for id 13 and jumps straight from 12 to 14. The operation should build and be created for id 13 like its neighbours. The helpers' text should be kept for later rather than thrown away.

Right now OctantOperation does two unrelated jobs. Its constructor calls super(1, false), and its clearing method nulls colorTag, buffer and view. Next to that sit four statics. resetCaches calls a long chain of cache resets: ModelCache, SpriteCache, FontCache, ItemCache, WidgetCache and more, plus resetShared and Client.renderer.reset(). clearIfRequested checks UiFlags.resetRequested and nulls PreviewCache.image and ItemCache.activeEntry. setView writes ViewHolder.current only when i is 2048. markUpdated walks Client.worldViews and GlobalScene.nodes, calling set(1) on entries flagged needsUpdate, and writes mode = 122 when i isn't 8.

The problem is the four statics. They lean on state holders that no file in the project defines, so the class as a whole fails to compile. Nothing outside the class calls any of them, though I still want a project-wide search to confirm that before relying on it. Because the class can't build, NodeReader has no way to construct it, which is why case 13 is missing between NoiseFilter and OverlayRenderer. The field view is also typed as RenderView, which has no definition either.

I could delete the statics, but that throws away code someone may want to wire up later. I could also stub out every missing holder (UiFlags, ViewHolder, GlobalScene, the caches). That would invent state with no real meaning and spread guesses across many files. Instead I'll move the four methods verbatim into a separate holder class and keep that file out of the build. Its doc comment will say why it is excluded. Moving them unchanged means the unqualified references to mode and resetShared no longer resolve there. That's acceptable only because the file isn't compiled, and the comment should make that plain.

For view, the type only needs to exist. The field is only ever cleared: nothing assigns a RenderView or calls a member on one. So an empty final RenderView class is enough, and I shouldn't add members to it. Once OctantOperation compiles, NodeReader gets case 13 returning a new OctantOperation. The constructor, the clearing method and the coordinate-mapping code stay exactly as they are.

Tests should check three things. NodeReader should hand back an OctantOperation for 13 and still return NoiseFilter for 12 and OverlayRenderer for 14. After the clearing method runs, colorTag, buffer and view should all be null. The project should build with the moved file excluded. It's also worth checking that no test or caller still refers to the old static methods on OctantOperation.